The promotion lookup that takes a sid and a productids string only works when productids holds a single product id. Callers pass several ids joined with commas, such as "P1,P3", and today that whole text is compared as one value. So none of the listed products match, and only promotion rows with a blank or NULL productid come back. The lookup should return the promotion rows for each product named in the comma-joined list. Store filtering, date and time rules, and the handling of blank-product rows should stay as they are.

Right now the query in MpPtProductOrTypeDao_Impl has a fixed `pot.productid IN(?)` with one placeholder. The statement is acquired with two arguments: sid at index 1 and the whole productids string at index 2. SQLite treats a bound value as one literal. "P1,P3" is therefore compared against productid as the exact text "P1,P3", which no real product id equals. The IN clause then fails for every product row, and only rows whose productid is NULL or blank after trim get through. That is the bug: a multi-id argument behaves almost like passing null.

The cleanest fix on the caller side would be to change the DAO signature to take a list. Every caller seems to hand over a joined string, though, so that would ripple through code I would still need to check. I also don't want a string-matching trick in SQL such as instr or LIKE against ',' || productids || ','. It is harder to read, and it changes matching semantics in ways that are easy to get wrong. So I keep the String parameter and expand it inside the implementation. I split productids on commas, build one placeholder per piece with StringUtil.newStringBuilder and StringUtil.appendPlaceholders, splice those into the IN(...) text, and acquire the statement with 1 + the number of pieces. The sid binding at index 1 stays the same. Starting at index 2, I bind each piece in a loop and advance the index after each one, using bindNull for a null piece and bindString otherwise. This needs the StringUtil import.

Null input has to keep its current meaning. When productids is null I use a one-element array holding null instead of splitting. That gives exactly one placeholder bound to NULL, so the SQL is still IN(NULL). That matches nothing, and only the blank/NULL productid rows survive, as before. The existing comment about that case stays accurate. I'll add a short comment saying productids is a comma-joined list.

There are edge cases in String.split. An empty string gives a single empty element, so the query becomes IN(''), which is effectively what it bound before. Trailing commas are dropped by split, while a leading comma yields an empty first element that only matches a productid of exactly ''. Such a row would pass through the trim check anyway. I don't trim the pieces, so "P1, P3" would bind " P3" and miss P3. Callers probably join without spaces, but that is worth a look. A very long list means many placeholders. SQLite has a bound-variable limit, and I assume product lists here stay well below it.

Nothing else in the WHERE clause changes. The saletype != 2 exclusion stays, and so do the sid 0 wildcard, the dateflag and time-window text comparisons, and the nodate subquery. Only the IN list and the argument count move.

A test should set up one promotion bill that always applies: dateflag 0, a time window of "00:00:00" to "23:59:59", and a store row for sid 1. It should have three product rows, P1, P2 and P3, all with saletype 1. Calling getMpProAndTypeDtoList("1", "P1,P3") should return P1 and P3 but not P2. That proves each id is matched on its own and that the list really filters. The query has no ORDER BY, so asserting the order relies on SQLite returning rows in insertion order for this simple case. That probably holds, but comparing as a set would be sturdier if it turns out flaky.